The vCard sync manager no longer matches the APIs the rest of the app uses. It reads the user domain, server address and ticket through an older preferences accessor and key enum. It drives the RxJava vCard request with short, unclear method calls. It reaches the vCard import helper through an entry point the codebase is moving away from. It should read the same settings, fetch and apply the vCard exactly as before, and build cleanly alongside the other classes now on the current settings and helper APIs.

Today the sync path takes the contact id, replaces spaces with %20, and reads UserDomain, ServerAddress and Ticket with `getStringPref` keyed by `Preferences.PrefKey`. From these it builds the `/api/contacts/info/.../vcard` URI with `ver`, `t` and `jsonver=2`. It then calls `ContactService.getVcard` and chains `.b(io.reactivex.g.a_2.b())`, `.a(io.reactivex.g.a_2.b())` and `.a(observer)`. Those names are unclear. Read against the chat manager, where the same `.b(...)/.a(...)` pair is being rewritten as subscribeOn/observeOn, they most likely mean subscribe on an IO scheduler, observe on the same scheduler, then subscribe. The result goes to `VcardHelperFactory.getInstance().importVcard(json, encodedContactId, callback)`.

Other classes are moving to `Preferences.getInstance().getString(Preferences.SettingKey.X, default)`, so I do the same here. I keep the key names and the empty-string defaults unchanged, so the URI comes out identical. For Rx I use the standard `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())` and `subscribe(observer)`. I deliberately keep observation off the main thread, because `applyVcard` serializes with Gson and applies ContentProviderOperations. Switching to `AndroidSchedulers.mainThread()`, as the chat manager does, would move provider work onto the UI thread. The import call becomes `VcardHelperFactory.create().applyJson(...)`. I keep passing the same JSON and `encodedContactId`, and the same `VcardImportCallback`, so the pendingSyncs key, the broadcasts and the provider row path still use the encoded id.

Any other callers of the old helper or preference methods probably need the same update, and I'll search for them. A test should pin down the exact URI for an id containing spaces and check that the encoded id reaches the import callback. It should also check that the batch is applied from a non-main thread.